Hero voice lines can't be reached in the app today: the container screen has no page for a hero's voice list or for a list of heroes to pick voices from. Users want to browse a hero's lines, play them (from a local cache), and save one to the phone's Music folder.

ContainerActivity chooses its fragment with a switch on an integer type. Numbers like 17, 19, 26 and 29 already map to fragments, but 18 and 28 have no case, so any intent using them gets no page. The new voice screens exist as app.hero classes, and the simplest way to reach them is two more cases in this switch rather than a separate activity. Type 18 has to read the bundle, because the test opens it with heroId and heroName extras, so I build it through HeroAudioFragment.factory.newInstance(bundle). Type 28 is the plain list, built with HeroAudioListFragment.Companion.create() in the same style as SearchFragment. Each case needs its own break so it doesn't fall into 19 or 29.

The test opens type 18 for hero 101 and should pin three things. The page shows the name, the "移动" category and the first line. Tapping play on row 1 plays "第2句台词", and afterwards AudioCache holds it. Tapping the download icon ends in a "已保存到：" toast that names a non-empty .mp3 in the public Music directory.